Composable lambdas and coroutine actions across the UI and update code return the Kotlin unit value through an unclear alias, `p2.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an obscure name. Every such return should use the standard `Unit.INSTANCE`.

ButtonContentLambda's `l`-style invoke has two branches, each drawing a text button label with `X_2.b` and then returning `p2.o_2.a`. That value is probably the Kotlin `Unit` singleton under an unclear name, since the method's callers only expect a unit result. The same pattern repeats in DownloadCardContent, SurfaceContent, ComposableWrapper, the update actions and others. Some files only return it. Others keep it in a local such as `unit`, or pass it to `updateRememberedValue` or `n(...)`. I want every one of those sites to use `kotlin.Unit.INSTANCE`. I will not wrap the alias in a helper, because that would keep the indirection. Switching all the files together avoids leaving two spellings of the same value.

In this file I add the `kotlin.Unit` import and replace both returns. Nothing else in the branches changes. In files that imported `p2.o_2` directly, that import goes away. A search for any remaining `p2.o_2` references should come back empty. The check then is that everything compiles and the composables render exactly as before.